The test host that drives our activities misbehaves whenever an activity starts another and finishes itself in the same step, or when a result has to go back to an activity that is not directly underneath the one finishing. Lifecycle calls can also be replayed on activities that are already stopped. Results should reach the activity that asked for them, when it comes back to the front. Tests should be able to press the back key, and tapping the text of a list row should select that row. Today each test suite needs its own helper for list rows.

Right now `followOnce` first sweeps the stack and finishes every activity that is finishing but not yet destroyed. Only after that does it look at `top()` for a pending for-result start. If the activity that called `startActivityForResult` also called `finish()`, it is gone before I read its shadow. Its request code is then lost, or the start is picked up from the wrong activity. When a for-result start is found, the code also calls `clearNextStartedActivities()` on the application shadow, and that throws away every queued plain start. Robolectric records each start twice, once on the application and once as a for-result entry on the activity. So I should pop one from each queue together, while the asker is still hosted, and only then finish activities. A start whose intent has no component is ignored here rather than started. If neither start has a component, the loop falls through to finishing.

`finish` always runs `pause().stop().destroy()`. An activity that was already stopped when something was launched over it gets stopped a second time. An activity below the top was never resumed, yet it gets paused. I'll track stopped activities in a set that `start` fills when it stops the previous top. On finish, an activity in that set only needs destroying. A top activity that is not in the set needs pause and stop. A lower one that is not in the set needs only stop. When an activity comes back to the front, it leaves the set as it restarts.

Result delivery currently goes to whatever is on top after the finish, and only if the finished activity was the top. That is wrong when the caller is deeper in the stack, or when several activities finish at once. I'll remember the caller of each activity when it is created. On finish, if the request code is non-negative and the caller still exists, the result is queued for that caller. The queue empties only when the caller becomes top again, right before it restarts and resumes. That matches Android, which hands results to an activity as it resumes. I could deliver straight away to the caller, but that would run `onActivityResult` on a stopped activity, in an order a device never uses. Results for a caller that is destroyed first are dropped.

Two gaps in the host's API push tests into awkward workarounds. There is no back key, so I'll add `back()`, which calls `onBackPressed` on the top activity and settles. The account test can then press back after logging out and check that main is destroyed at that point. Tapping text inside a list row climbs to the first clickable ancestor, and never fires the list's item click. While climbing, if the parent is an `AdapterView`, I'll call `performItemClick` with that view's position and id, then settle. With that in place, the `tapListRow` helper in the seek steps and the manual `performItemClick` in `chooseTransport` can both become plain `host.tap` calls.

One edge case: the `AdapterView` check only happens while the tapped view is not clickable. A clickable row child keeps its own click, which seems right. Another: the caller map uses the activity that was top when `start` ran. A start queued on an activity that is not top probably still attributes to top. I'll keep that in mind.

Tests should pin down several behaviours. An activity that starts another for result and finishes in the same step must have its start followed, and its result must still reach its own caller. Logout must leave the login screen on top and, after back, the main activity destroyed. Tapping a school or college name in a sign-up list, or a choice in a dialog list, must select it. A result sent to a buried caller must arrive only when that caller resumes.